PuzzleBoard, along with a few sibling classes, is split up by large banner comments (CONSTRUCTION, LIFECYCLE, LevGen, SELECTORS) that add noise and no information. They also drift from the real code layout. Remove them so the classes read cleanly, and leave behaviour untouched.

PuzzleBoard has four banner blocks, each a run of equals-sign rules around a section title. They sit above the constructor, above start, above generateLevel and above pieceAt. They say nothing the method names don't already say. "LevGen" in particular is a cryptic label next to a method called generateLevel. Sibling classes carry the same clutter. ShortList and SaveRecord use dashed variants, and SendTask uses equals-sign rules, including a MEMBERS banner over plain fields. It makes sense to strip them all in one pass so the style stays consistent. Rewording the banners or turning them into javadoc would keep the noise while adding upkeep.

I'll keep the blank line that separates members, so each class stays readable without the headers. Comments that carry real meaning must survive. That includes the note that ShortList ignores its capacity argument, the SendTask remark about the count argument, and the filledCount explanation before the throw in PuzzleBoard. This is comment-only work, so nothing new needs testing beyond confirming that everything compiles and the existing tests still pass.